Deserializing login records is noisy. Every call that turns JSON into a LoginInfo casts the class to a Type and then casts the result back to LoginInfo. This happens in the login screen and in LoginInfo.parse. The calls should read as ordinary typed deserialization with no redundant casts and no leftover imports, and behaviour should stay the same.

Right now the login screen calls GsonUtils.fromJson twice, once after encrypting the entered credentials and once after encrypting the stored user info. LoginInfo.parse does the same. Each call passes LoginInfo.class cast to java.lang.reflect.Type and casts the result back to LoginInfo. I plan to call fromJson with LoginInfo.class directly and let the result type follow from the class argument. That removes both casts and the Type import in each file. This probably depends on GsonUtils having a generic Class<T>-based overload returning T, which I still need to confirm. If only the Type overload exists, the calls won't compile without its explicit cast.

The null checks on loginInfo stay exactly as they are. So do the StringUtils.isNotBlank guards and the setPassword call. Whether a null fromJson result would also throw when explicitly cast is worth checking, since casting null is harmless. A test should check that valid JSON still yields a populated LoginInfo and that malformed input still leads to the same null or failure handling.